The controller-detection poll task checks joystick axes by bare numbers (17, 18, 23, 22), so the code does not say which trigger axes it means. It should name the standard axis constants instead. This makes the detection logic readable and keeps it consistent with the rest of the controller code. Behaviour must not change.

PollTask walks the input devices and skips any device that is not a joystick source. If a device reports motion ranges for axes 17 and 18, it sets type to 5 and stops. If it instead reports axes 23 and 22, it sets type to 3 and keeps looping. These literals are the values of MotionEvent.AXIS_LTRIGGER, AXIS_RTRIGGER, AXIS_BRAKE and AXIS_GAS. So I can swap each number for the framework constant and import android.view.MotionEvent, and the logic stays the same. That includes the order of checks, the break after type 5, and the LTRIGGER-before-RTRIGGER and BRAKE-before-GAS order within each pair.

The same cleanup is going through Game, where the controllerType comment should describe these axes by name. Game also stops importing com.bda.controller's KeyEvent and MotionEvent, so any remaining uses there of those classes probably need a look. No new test is needed beyond confirming that type detection still gives 5 for trigger-axis pads and 3 for brake/gas pads.